The screen-tracking enum that pages and fragments return from getScreenEnum is being renamed to MTLScreenTrackEnum, a name that says it is for tracking. Every screen, including the search fragment, must use the new type so the project keeps compiling and screen tracking keeps working.

Right now SearchBaseFragment imports MTLScreenEnum from the app track package and overrides getScreenEnum to return MTLScreenEnum.SHOW_SEARCH. The base classes NMWFragment, NMWActivity and MTLActivity all declare getScreenEnum with that return type, and it defaults to null there. The enum is becoming MTLScreenTrackEnum, so the old type will not resolve. I have to update the import, the override's return type and the constant reference together. An override's return type must be assignable to the base's, so the base classes change in the same pass. A typealias or a deprecated shim isn't possible for a Java enum without duplicating values, so a straight rename is cleaner.

The constant SHOW_SEARCH keeps its name, and this fragment returns the same logical screen as before. The same edit is needed in every subclass: SearchResultFragment, ShowMapActivity, ShowVenueMapActivity, the message, transfer and coupon screens, plus any others. The ShowMapPresenter's getScreenEnum probably needs its return type changed too, and that still needs a look. A compile of all modules is the main check. Beyond that, confirm the search screen still reports SHOW_SEARCH to tracking.